The theme code has a few small readability snags. In MitzuTheme, the shared tween used to animate every color token is stored in a variable called `accent`. That reads as if it were the accent color, right next to accent-tone logic, but it is really just an animation spec. Also, `toMaterial` and `AppTypography` each put their result into a local variable and then return it on the next line, which adds noise for no reason. I'd like these cleaned up so the file reads clearly. Behavior, colors, timings and type sizes must stay the same.

In MitzuTheme, a `tween<Color>` of 450 milliseconds is created once and passed to every `animateColorAsState` call through the local `animated` helper. It is named `accent`, and it sits right after `applyAccentTone(base, toneHex)` produces `toned`. Someone reading the helper could easily think the accent color is somehow a parameter of every animation. I'll rename it to `animationSpec`, which is what `animateColorAsState` calls that argument anyway. The rename is local to the function body, so nothing outside needs to change. The comment about positional animation state and call order still holds, because the calls and their order stay as they are.

`MitzuColors.toMaterial()` builds `scheme` from an if/else over `colors.dark` and then returns it. `AppTypography` builds `typography` and returns it. In both cases the temporary adds nothing. Kotlin lets me return the if expression directly, since both branches yield a `ColorScheme` from `darkColorScheme` or `lightColorScheme`. The comments above each body describe the surface choices and the size steps, and they still read correctly once the body becomes a direct return. I could convert these to expression-bodied functions, but the leading comments sit inside the braces, and I want to keep them where they are. A plain `return` keeps the shape and only drops the temporary.

Nothing here changes behavior, so there are no new edge cases. What a test should pin down is that `toMaterial()` still maps tokens the same way for both dark and light `MitzuColors`. For example, `primary` should still be `accentStrong`, and `surfaceContainerLowest` should still be `background`. `AppTypography` should also still yield the same font sizes and line heights, such as 30.sp and 38.sp for headlineLarge. Any existing snapshot or theme tests should pass unchanged.